The minute-data handler still calls the trade detail message and the stock model by their old accessor names, so it no longer lines up with the current API. It should use the current names and keep updating the tick view exactly as it does today.

Today the handler checks `view.tickView` for null and `tradeDetail.getContent()` for null. It then calls `loadStockInfo` with the stock's `getCodeInfo()` and binds the stock to the tick view. After that it passes the trade detail and the code info to `setData` and posts an invalidate. The message classes now expose their payload as `getData()` and pick a record with `selectCode`, `selectKey` or `loadStockInfo`. The stock identifies itself through `getProduct()`. The other handlers are moving to these same names.

I could keep thin wrappers under the old names. That would leave two vocabularies in the handlers, so I switch the calls directly instead. The guards and the order stay as they are. If the tick view is missing or the data is null, nothing happens. `bindStock` still runs before `setData`. I still need to check that the tick view's `setData` takes the product's type.

A test should pin down two things:
- With data present, the tick view receives the trade detail for the stock's product, bound before `setData`, and is invalidated.
- With null data or no tick view, it is left untouched.